The chat adapter loads anchor avatars through single-letter ImageLoader calls (b, e, d, c, a). These are hard to read, and they no longer match the descriptive builder style used elsewhere in the app. Avatar loading should read clearly, with the same placeholder, error image and target as today.

Right now SendMessageAdapter, for both TYPE_LEFT and TYPE_RIGHT rows, sets the message text and then runs a chain: ImageLoader.b(context).e(url).d(drawable).c(drawable).a(view). Going by position, b makes the request from the context, e takes the anchorImg URL, d and c are placeholder and error (both default_circle_small), and a binds to img_anchor. The names tell nothing, and other callers like SendMessageVipDialogFragment and SplashActivity are moving to with/url/placeholder/error/into. So I'm renaming the chain the same way here rather than keeping two vocabularies for one loader.

The mapping has to be exact. Since d and c both pass the same drawable, swapping placeholder and error wouldn't show, but I still keep d→placeholder and c→error. The nullable item?.anchorImg keeps going to url as before. The ImageLoader class needs these new method names, and I should check that no callers are left on the letter names. A test or manual check should confirm avatars still load with the default circle while loading and on failure.